Tapping a push notification crashes the app when the message has no payload or its JSON lacks a "body" object, because the failure escapes the error handling. Such messages should fall back the way unreadable messages already do, reportedly opening the splash screen, instead of crashing.

Right now the handler logs `body`, then passes it straight to `new JSONObject(body)` and dereferences `jsonobj.optJSONObject("body")` without checking it. `optJSONObject` returns null when the key is missing or is not an object, so `jsoncustom.optString("custom")` throws a NullPointerException. The existing comment already notes that the `JSONException` catch does not handle this. A null `body` string is probably another way to fail outside that catch, since constructing from null may not raise a `JSONException`.

I want both cases to reach the existing catch, which, going by the task, still lets the splash screen open. So I substitute an empty string for a null `body`, which the parser rejects with a `JSONException`, and throw a `JSONException` myself when `jsoncustom` is null. I prefer this to widening the catch to `Exception`, which could hide unrelated bugs, and to an early return, which would skip the fallback. Tests should check that a null body, a payload without "body", and a well-formed payload each still behave as expected.